The regular-expression helper in the com.aspose.email.internal.text package is a placeholder: its constructor and every method throw UnsupportedOperationException, and several methods declare a loose generic return type, not a concrete one. Any address-handling code that checks, splits or rewrites text through it fails at run time. It should behave as a real regular expression under the names its callers already use. It should honour the same numeric option flags as the other regex helpers (ignore case, multi-line, single-line, ignore pattern white space), and return proper booleans, string arrays, strings and match objects so callers compile and work.

Right now the class holds no state. The constructor taking a pattern and an int, the instance isMatch and matches, and the static split, hasPrefix, matches and startsWith all just throw. isMatch and split are typed as a generic R. Callers therefore get no usable type and fail at run time. The sibling classes with the same name in the patterns and regex packages, and RegexPattern, are being filled in the same way over the shared Regex class. That class compiles and caches patterns, maps the option flags 1, 2, 16 and 32 onto Java flags, and rejects null patterns and inputs with ArgumentNullException. I want this class to sit on the same base and not carry its own flag mapping or caching.

So I'll keep a compiled Pattern built by Regex.compile in the constructor. Instance isMatch uses find, which is an unanchored search, and instance matches delegates to it. The static matches, hasPrefix and startsWith go through Regex.isMatch, with options 0 unless an options argument is given. Those last two do no anchoring of their own, so whether callers always pass patterns that begin with ^ still needs a look. split becomes String[] through Regex.split. I also need the further static forms that callers use: match returning an AddressMatch through Regex.first, replace, join (which performs a replacement despite its unclear name), and the options variants. Their exact call sites still need checking so the overload set lines up.

Edge cases mostly come from Regex. A null pattern or null input on the static paths throws ArgumentNullException. A failed match gives a failed match object, not null. Tests should pin down that find semantics apply (a pattern matching mid-string counts), that option 1 makes matching case-insensitive, that split and replace give the expected strings for a simple delimiter, and that match on input with no hit reports failure.